The phone-tab tests sometimes leak into one another. The tab's expiry notice appears only now and then and disappears on its own after five seconds. If it is still showing when a test ends, a late layout pass can touch it while the next test starts. Each test should leave no notice behind.

Today NewYunPhoneFragmentTest starts the backend once in a @BeforeClass and has nothing that runs after each test. The tab's expiry notice is shown only some of the time and dismisses itself after five seconds of main-looper time. Robolectric does not advance that clock unless a test asks it to, so the notice can outlive the test that showed it. A late backend answer that lays the home out again can then align that leftover notice while the following test is already running. That is the cross-test interference.

The simplest fix that follows the notice's own behaviour is an @After method that idles the main looper for five seconds with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). This lets the self-dismissal run, and I don't need to reach into the notice or cancel it from the test. Idling in every test is harmless when no notice is showing. The group-fragment test needs the same teardown. This file needs the org.junit.After import, and TimeUnit also has to be imported here if it isn't already, which still needs a look.